On the effect field screen, a user who types a decimal with a comma, such as "0,1" instead of "0.1", and presses check should not get a broken render or a hung screen. The bad input should be refused cleanly, with no result opened, so they can fix it and render.

When btCheck is pressed, MainActivity reads the typed values and starts the render. A value like "0,1" probably goes straight into a float parse. The parse throws, and that either crashes the editor or leaves `editor.dialog` showing with nothing behind it. I could quietly turn the comma into a dot. I'd rather reject the value, because guessing at locale formats could accept input the user didn't mean. It also keeps what I validate the same as what I pass to the render. So on a parse failure I dismiss the dialog, clear the field, and don't start the result activity.

The important edge case is recovery. The same activity has to stay usable, so typing valid values afterwards and pressing check must still render. I'll extend checkFieldsRenderWithTypedKey to pin this down. It first types "0,1" and waits until `editor.dialog` is null. It then asserts that no activity was started. Only after that does it type "0.1" and expect the render to open.